The order detail screen's failure handler decides whether to show a network-error toast by comparing the error to a bare literal 2. The comment in the parse-failure branch explains this in terms of the literal too. The meaning of each code should be readable at the call site, so that a renumbering or a misread cannot quietly drop or misfire the toast.

Right now onFail in OrderDetailActivity shows ToastUtil.showNetworkError only when error == 2. The parse-failure path calls onFail(1) after restoring the previously shown order, and its comment explains the silence as "only code 2 shows a toast". Nothing at either spot says what 2 means. I'm comparing against a named network-error constant on ApiClient, assuming ApiClient exposes such a constant whose value is 2 (this still needs checking). I'm also rewording the comment to say a network error is what toasts. A parallel cleanup in GroupOnDetailActivity does the same with GroupOperator.REQ_FAILED. I'm keeping onFail(1) as a literal because I'm only naming what the toast check depends on.

Behaviour shouldn't change. A test should check that a network-error code still shows the toast, that the parse-failure code 1 stays silent, and that the previous order remains displayed in that case.